On the mosaic, nine-grid, sticker, text and tailor editing screens, tapping the confirm button before the picture has loaded can leave a loading dialog on screen. This happens, for example, when the picture's path points to a missing file or no bitmap was handed over. A confirm tap made before anything has loaded should simply be ignored, so the user is never stuck behind a dialog that never goes away.

Each of these screens probably shows a loading dialog as soon as confirm is tapped and then tries to work on its picture. When no picture has loaded, that work has nothing to act on, and the dialog is never dismissed. The cause is the missing check on loaded state. So on each screen I'll make confirm return early while the editor's picture is still absent, before any dialog is shown. That is simpler than showing the dialog and then remembering to dismiss it on every failure path. Other ways confirm can fail after a picture has loaded still need a look.

For the test I point the static path fields of the mosaic, nine-grid, sticker and text screens at a file that does not exist in the cache directory, and I null TailorActivity.tailorBitmap. Then I open each screen, idle briefly and click its confirm id. The test must pin down that the latest dialog is either null or not showing. The failure message names the screen, so the one that broke is clear.